The nested comparator in JournalEntryItem that orders AccountTransaction objects is named as if it compared accounts. That misleads anyone reading or reusing it. The name should say it compares account transactions, and the ordering getOrderedTransactions returns must stay exactly as it is.

The static nested class AccountComparator extends MyComparator2<AccountTransaction>, and its compare method takes two AccountTransaction values. Its only use here is in getOrderedTransactions, which copies getTransactions() into a new list and sorts that list with it. So the comparator compares transactions, not accounts. A reader who sees AccountComparator could fairly expect it to sort Account objects, and might look for it or reuse it in the wrong place.

I will rename it to AccountTransactionComparator and update the one instantiation in getOrderedTransactions. Leaving the name alone and adding a comment would be weaker, because the misleading name would still show at every call site. The compare body and the generic parameter stay the same, so the sort order should not change. The class is package-private, so other classes in the same package could refer to it. I still need to search the project for AccountComparator to confirm nothing else uses it. Any existing test of getOrderedTransactions should pass unchanged.